Leaving a voice room with the close on the main screen's floating room button ends my stay, but the server still has me in my seat, so nobody else can take it. I want leaving to free my seat at the server too. I also want the room tests to check what a user actually sees. A blocked user who tries the room again from the party tab should get the server's refusal. The online count should open a list of drawn rows, and tapping a row should open that user's card. Seat-menu taps should land only on rows that are visible.

Today `leaveRoomJni` checks that the room id matches, clears `chatPresenter` and `streamService`, and quits the IM group. It never tells the server that I am off the mic. So after the floating button's close, the seat I held stays mine at the server. `theFloatingRoomButtonsCloseLeavesTheRoom` passes anyway, because it only checks that the presenter is detached and that I am gone from the online list. My plan is to have `leaveRoomJni` post `Action/RoomApi.quitMic` with the room's `rid` and my own uid as `touid`, through `quitMicPostResponse` in the room's scope. That is the same call the user card's mic button already makes, so I reuse its path and parameters instead of adding a new server action. It should go out before `quitGroup2`, while the room object is still in hand.

The quit is launched in a coroutine, so the test cannot read the seat right after the close. I'll wait on `state().seat[1] == 0` and then assert it. Then I'll add a second user, have them call `joinMic` at position 1, and check that their uid now holds the seat. An empty seat number alone would not show that the seat is really usable again; another user taking it does.

The blocked-user test currently stops after the server's `joinRoom` reply contains "blocked". That proves the server side but says nothing about what the app shows when the user comes back. I'll extend it. First, answer the notice that pops up when the user is blocked by clicking the `TipDialog`'s positive button. Then go back from the room to the main screen and tap "Voice Room " plus the rid again. The new room activity should show a `TipDialogFragment` whose message reads "you are blocked from this room". The presenter should also stay detached, so a refused entry doesn't leave a half-joined room behind.

The `menuItem` helper is weak. It walks `menu.getCount()` and calls `performItemClick` with a null view. It doesn't stop after a match, and if no position carries the id it silently idles and returns. A test can therefore "tap" an entry that was never drawn, or one that doesn't exist, and still pass. I'll change it in four ways. It idles first so the list lays out. It walks only the visible children, using `getFirstVisiblePosition()` to map each child to its adapter position. It asserts the matched row is shown with a non-zero height, clicks with that real row view, and returns. If nothing matches, it throws an `AssertionError` naming the id. Any caller that relied on the silent miss will now fail, which is the point, though each caller's entry still needs a look to be sure it is on screen.

There is also a job with no test yet: the online count, `R.id.a27`, opening the room's user list. The new test clicks the count and takes the `RoomOnlineUsersFragment` from the type fragment's child fragment manager. It waits until the recycler has a child. It checks that the first row's name matches the entering user's nick and that the row is shown with real height. Then it taps the row and expects `userCardSheet` to be showing, with `uid` in its arguments equal to `me`. Tapping the row is what makes the test cover the click handler on the list item.

The other suites move in the same direction, and they belong with this work. The blacklist test needs two rows drawn inside the list. The mode test switches to mode 8 and back to 0, with the calculator returning. The lucky-number test reaches its dialog through the menu entry instead of constructing the dialog by hand.